In the matting screen, tapping save does nothing when the save ad placement is enabled but no ad loader is available. The loading overlay just disappears and the image is never saved. Saving should go ahead in that case, the same way it does when the ad fails or returns no content.

Right now onSaveImpl shows the loading overlay and then decides whether an ad has to play first. If the ad is dismissed, fails to load, returns no content, or the placement is off, it ends in saveAdPlaySuccess, which performs the save. The one odd branch is when the placement is enabled but no loader is available. That branch only calls hideLoading, so the spinner vanishes and nothing is written. The Javadoc even describes this as intended, but to the user it just looks like save is broken.

The fix is to treat a missing loader like any other ad failure and call saveAdPlaySuccess there. I'll rewrite the comment so it lists this as one more case where saving proceeds. I expect saveAdPlaySuccess to take care of the overlay itself, since the other non-ad paths rely on it, but that still needs a quick check. A test should enable the placement with no loader and assert that the save happens.